When a square post's comment screen opens, it should show the post it belongs to: the poster, the text and the pictures, with the comments below. Without that, a reader who reaches the screen from the feed or from a message can't see what the comments are about.

SquareTest's aPublishedPostIsFirstInTheFeed publishes a post with the text "Stars over the bay" and one picture, finds the feed row that holds it, and checks that its ivImage is visible. It stops there and never opens the comment screen. The comment activity's own doc says it shows the poster at the top, and the moment's content needs to appear there too, pictures included. So I am extending the same test rather than writing a new one, since it already has a published post with a known poster, text and picture count.

From the row I click commentPanel and follow to the next activity. Then I collect the texts inside the header view and assert they include "Vega" and the post text. I also check that the headerDecoration RecyclerView has exactly one child, so the single picture is pinned and a missing or duplicated image grid would fail. The header and grid work in the comment activity needs to match these ids, probably using a grid adapter for the images. The javadoc is updated to name the new check.